Quitting a stream from the ring menu in the Aurga view should always leave the app in a sane state. Today that quit path is not covered by the stream tests, and it assumes the current activity is the main activity. It should work whichever activity hosts the view, and the bottom navigation should come back after quitting out of full screen.

In AurgaView, the menu handler for index 3 always casts Setting.getActivity() to MainActivity and calls exitFullScreen(). If the view is hosted by any other activity, that cast fails. I'm guarding the call with an instanceof check so the full-screen exit runs only when the host really is MainActivity. I'm not moving the responsibility into a listener, because the existing code already reaches the activity this way, and the guard is the smallest fix. I still need to check what Setting.getActivity() returns in the test setup.

In StreamJobsTest I'm adding a helper that opens the ring menu with onShowMenuView(), runs the UI loop for 800, clicks the ivQuit field of child 4 through reflection, and runs the loop again. The full-screen test then enters full screen, quits from the ring menu, and asserts that nav_view is VISIBLE. The refresh test ends with the same quit, so the quit path is exercised after a connected stream. The child index and field name are fragile and will need updating if the menu layout changes.